The replay product card binding is out of step with the rest of the replay feature. The R class, the click router, the replay callback and the product model now live in different packages. The click listener also calls a differently named method on its binding. As a result, the card's binding no longer lines up with these types, and taps on a card's buttons never reach the replay fragment. The card should follow the current packages and listener contract, so that product taps and buy taps reach the fragment again.

Today the card binding imports R from the old app package, and ClickRouter, ReplayCallback and Product from app.* packages. It routes clicks through an onClick(int, View) method and keeps the bound values in mProduct and mViewState. ClickRouter now sits in the callback package, and its ClickListener declares _internalCallbackOnClick(int sourceId, View view). ReplayCallback lives in listener, and Product comes from com.qualaro.model. The fragment uses that Product and the R under the id_LQlxpVYk5f app package. So the binding has to point at those, and its click handler must carry the name the router calls, or clicks go nowhere.

I will keep the routing logic exactly as it is and only rename. I could add an adapter that forwards the old method to the new one, but that leaves two entry points for one listener, so I'd rather match the interface directly. The fields become product and viewState, and setViewState and setProduct assign to them. These are probably the names the base PlayerControlsBinding now declares, so I still need to check that class before renaming.

The behaviour I have to preserve is this. Source id 1 (btnSecondary) calls onProductClick even when product is null, as long as viewState is set. Source id 2 (btnPrimary) only fires onItemClick(product.getAdapterPosition()) when both are non-null. The fragment sets adapterPosition per card, so position matters.

A test should bind a card with a mock ReplayCallback and drive ClickRouter with ids 1 and 2. It should check that id 1 passes a null product through, that id 2 is dropped without a product, and that id 2 otherwise reports the product's position.